In the background thread that looks for a newer update APK, the update info's version code and file name are copied into extra locals that are declared and assigned separately. This adds noise without changing behaviour. The code should read directly, and the selection result must stay the same.

Right now the run method declares info as null, then infoVerCode as 0 and infoFileName as an empty string. Only after that does it assign info from AppUtils.getPhoneAppInfo. It copies info.vercode and info.filename into those locals inside the null check, and then copies them again into nNewVerCode and strUpdateFile. The defaults of 0 and the empty string are never read when info is null, because everything that uses them sits inside the if (info != null) block. The intermediate variables are dead weight.

I want to initialise info at its declaration and seed nNewVerCode and strUpdateFile straight from info.vercode and info.filename. Behaviour stays the same. The loop still starts from the info's version, so a local APK is chosen only when it is strictly newer, and on a tie the info's file name is kept. A test should pin down that tie case, the strictly-newer case, and a null listFiles result.